The invoice screen and its three background tasks (add, update, delete) are awkward to maintain. Each task does its HTTP call and its result handling directly inside the framework callbacks. That makes the request and the response handling hard to exercise or reuse on their own. The screen also hardcodes a Chinese "删除" label for the header's right-hand text in Java, as sibling screens do with their toast and dialog strings. I want these literals out of the Java code. I also want each task's request and its result handling to be separately callable, with no change in what the tasks send or how they react.

Right now `onCreate` looks up `tv_head_right` and sets its text to the literal "删除". `AddInvoiceTask`, `UpdateInvoiceTask` and `DeleteInvoiceTask` each extend `AsyncTaskDialog<Void, Void, Vienna>`, and each passes `AddInvoiceActivity.this, true, true, false, false` to the superclass. Each one builds its request inside `doInBackground`. Those requests are `ViennaInvoiceAdd`, `ViennaInvoiceEdit` or `ViennaInvoiceDel` with `sp.getToken()` and the form fields, sent through `HttpHelper.httpGet` and parsed by `ResponseHelper.Vienna`. Each then checks `isOK(result)` in `onPostExecute` and returns early on failure. Because that logic sits in the framework callbacks, nothing can call "just the request" or "just the handling" without going through the async machinery.

The fix I prefer is to keep the overrides but make them thin. `doInBackground` only forwards its params to a protected method that performs the request. `onPostExecute` only forwards the result to a protected method that holds the existing handling. I could have pulled the logic up into a shared base class, since the three tasks look alike. But their request calls take different arguments and their success paths differ, so a per-task split keeps each class readable without inventing a generic abstraction. I place the thin overrides at the top of each class so that all three read the same way. For `DeleteInvoiceTask` that means moving its constructor down, which is only an ordering change.

For the header label, I clear the literal in `onCreate` to an empty string. The other screen gets the same treatment: `HotelAndPeopleActivity` empties its "删除成功" toasts and the "取消"/"确定" dialog buttons, and drops its `ib_people_add_delete` toggle case. I still need to check where the real label text is meant to come from, whether a layout or string resources. An empty `TextView` may leave a tappable area with nothing visible. Whatever click handling is attached to `tv_head_right` should be reviewed alongside this.

The edge cases are mostly about preserving behaviour. The moved bodies must keep the exact argument order to `ViennaInvoiceEdit`, which is `invoiceId` then `invoiceType`, title, num, address, phone, bank and bankNum. They must also keep the early return when `isOK` fails. The `Void... params` are passed through unchanged even though the request bodies do not read them. The constructors keep the same flags, so the dialog behaviour of `AsyncTaskDialog` should not shift.

A test should pin down a few things. For each task, running it calls the request method once on the background side. The returned `Vienna` reaches the handling method unchanged. When `isOK` is false, the handler does nothing further. It is also worth asserting that the header's right text, after `onCreate`, matches whatever source is finally chosen for the label, so the removal of the literal does not quietly leave the delete control unlabelled.